Every Robolectric test class that talks to the stub salon server builds its own server in its companion object. Each one starts it, publishes its base URL as a system property, and stops it after the class. The result is many copies of the same setup that can drift apart. We want one shared way to start and stop the stub server, used the same way by all these test classes.

Right now StartHarness keeps a private SalonServer in its companion object. In startServer it first asserts that StartDriver.appIsBuilt(), then calls System.setProperty(SalonServer.BASE_URL_PROPERTY, server.start()), and stopServer calls server.stop(). StartTest, ContactsFlowTest, BookingFlowTest, QrFlowTest, WorkersGalleryFlowTest and the MyBooking tests each repeat the same lines, with small differences in form such as `.let { }` and in the method names start/stop versus startServer/stopServer. A shared PresenterHarness object in the catalog test package already seems meant for this job. So I'll give every class the same two delegating lines, PresenterHarness.startServer() and PresenterHarness.stopServer(), and drop the SalonServer import from each.

In StartHarness the appIsBuilt assertion has to stay ahead of the server start. That check is specific to this class, so it can't move into the shared helper. StartHarness lives in a different package, so it needs explicit imports of PresenterHarness and PresenterHarness.server, probably because other parts of the class read `server` directly. I still need to confirm that PresenterHarness sets the base URL property the same way, and that starting and stopping per class still works when several classes run in one JVM. No new test is needed. The existing suites passing against the shared server is the check.